The search screen's history list is driven by an adapter class called SearchsdffAdapter. The name says nothing about what the class does and reads like a typo, so anyone working in the search code has to open the class to learn that it backs the search-history list. I want the adapter renamed to something that plainly says it is the search-history adapter, with every place that uses it in the search activity updated to match. The screen should look and behave exactly as it does now. Only the naming should improve, so the code is easier to read and maintain.

SearchActivity keeps a field, mSearchsdffAdapter, typed as SearchsdffAdapter. In onCreate it builds the adapter with the activity, sets it on the lv_recored MyListView, passes in the datas list of RecordData and calls notifyDataSetChanged. The adapter's own doc comment says it is the search-history list of RecordData, and that a row's icon deletes the entry by name from the database and from the list. So its job is clear. Only the name, "Searchsdff", hides it. That part is unclear and is not a word. SearchHistoryAdapter matches what the comment says and sits well beside the existing SearchAdapter import.

I am going with a plain rename: the class, its constructor, the file it lives in, the import in SearchActivity, and the field, which becomes mSearchHistoryAdapter. Adding a subclass or alias would leave the bad name in place. Renaming only the field would still leave the type reading wrong. The constructor signature stays as it is, taking an Activity, and the class still extends BaseAdapter, so the calls in onCreate (setDataList, notifyDataSetChanged, setAdapter) are unchanged apart from the name. The comment about history being loaded only once, and about positions lining up with datas, still holds. I leave it and the behaviour behind it alone.

Other code may also refer to SearchsdffAdapter by name: other activities, layouts or proguard rules. I still need to search the whole project for the old name so nothing is left pointing at a class that no longer exists. No behaviour changes, so a test only needs to confirm that the project builds and that the search screen still lists history records, with delete-by-icon still removing an entry from both the list and the database.